The activity for entering and confirming a new mobile number is hard to read and maintain. Its field names are misspelled or misleading: the input holding the new number is named as if it were the old number, the countdown handler's name is a typo, and the counter is just called `i`. Every toast is placed with a bare `17` instead of a named gravity. I want these names cleaned up to say what they hold, with no change in behaviour. The rest of the module is being tidied the same way, so this screen should match.

This activity lets the user type a new phone number, request an SMS code, count down before a re-request is allowed, and submit. The input bound to `R.id.modoldmobile_oldmobile_et` is stored in `oldmoboileet`. That name is misspelled, and it also says "old" when the screen is for the new number. The handler class that repaints the countdown on the button is `Myhalder`, and its instance is `myhalder`. The countdown counter is the field `i`, and inside the handler the value read from `msg.arg1` is `a`. None of these names tells a reader what the thing is.

Every `customToast` call passes `17` as the first argument. That is the numeric value of `Gravity.CENTER`, so I can swap the literal for the constant without changing behaviour. I need to import `android.view.Gravity` for that. The other activities being cleaned up, such as the feedback and profile-edit screens, already use or are moving to `Gravity.CENTER`, so this keeps them consistent.

I rename `oldmoboileet` to `mobileet`, `Myhalder` to `MyHandler`, `myhalder` to `myHandler`, `i` to `seconds`, and the local `a` to `remaining`. I only rename Java identifiers. I leave the layout ids such as `modoldmobile_oldmobile_et` alone, even though they still say "old", because renaming a resource id reaches into the XML and into other screens that probably share the `modmobile` layout. That belongs in a separate change. For the same reason I keep `codeet`, `getcodebt` and `nextbt`; they are readable enough.

The renames must keep all current behaviour. The countdown Runnable still resets the counter to 60 and decrements before sleeping. It sends the post-decrement value, so the last message carries 0 and the handler takes its `else` branch to restore the button. The click handler still reads the trimmed text from the same EditText. On a successful SMS response, that EditText is still disabled. Every reference to the renamed field has to move together: in `init`, in the get-code click listener, and in `OnTaskDone`. Otherwise the build breaks. `MyHandler` is an inner class used only within this activity, so renaming it should not affect other files, but I should check that nothing else refers to `Myhalder`.

I considered going further. I could make the handler static, or stop `countdownTask` from posting to a finished activity. Those are behaviour changes, so I keep them out of this rename-only pass.

No test logic changes. Any check should confirm that the toasts still appear centred, which shows `Gravity.CENTER` equals the old 17. It should also confirm that the countdown runs from the first visible tick down and then re-enables the button as before. Finally, it should confirm that the entered number is still what gets sent to `smsNumberMethod` along with the type argument `4`.